When a screen recording stops, the cleanup (deleting the file, releasing the recording, or stopping the foreground service) is scattered across generic multi-purpose dispatch classes that share untyped slots and switch on task ids. It should live in one dedicated place, behaving exactly as it does today, so the stop path is easier to follow and change.

Today the stop path hops across several classes. ScreenRecordingEventHandler posts DispatchRunnable5 with task 6. That task clears CommonUtils2's pendingStop and posts a ServiceDispatcher onto the service's queue. ServiceDispatcher.onError3 then switches on the StopCleanupPolicy ordinal, and for the first case it posts DispatchRunnable2 task 3, which deletes the file and stops the service. Each hop casts untyped owner or payload fields, so a ServiceDispatcher only works if it was built the right way. I want to pull this whole chain out. That means dropping task 3 here, case 6 in DispatchRunnable5, and onError3 along with the ErrorListener interface on ServiceDispatcher. The event handler then points at a dedicated runnable instead of adding yet another branch to these shared switches.

The behaviour has to carry over unchanged, quirks included. The service stops when the file existed, even if deleting it failed, but a missing file leaves the service running. When no recording is active, the service leaves the foreground and stops. A null queue still clears pendingStop. An unmapped ordinal does nothing. Tests should pin down each of these, plus the fact that a repeated run posts no second cleanup.